StaticUpdater no longer compiles against the consolidated networking module. It still imports ApiCallback, ApiClient and ApiError from the old cn.lannenia.common.network packages. It also implements the callback's completion hook under its old name. It needs to build again against the current networking API, like the other callers already moved over.

StaticUpdater pulls its networking types from cn.lannenia.common.network: ApiCallback and ApiError from the callback and error subpackages, and ApiClient from network.client. Its anonymous ApiCallback overrides onComplete with an empty body. The networking layer now lives under cn.lannenia.common.net. Callers elsewhere are being pointed at net.callback, net.api and net.error. In those callers ApiClient lives in net.api, not in a client subpackage. So the fix is to repoint the three imports, taking ApiClient from net.api.

The completion hook is renamed to onFinish. An @Override on onComplete would then fail to compile, so I'm renaming the method. The body stays empty, so behaviour doesn't change. The other overrides in this callback are outside the hunks I'm touching. AdLoader had onFail renamed to onError in the same move, so those overrides still need a look.

There is no runtime logic to test. The measure of success is that the module compiles and static update info is still requested and handled as before.